On the company selection screen, each new organisation list result gets appended to what is already shown. Reloading or searching therefore stacks duplicate or stale companies under the new ones. The screen should show only the most recent result, so users pick from an accurate list.

In CompanySelectActivity, the observer on getOrgListLiveData checks the success flag in it.first.first. When it is true, it copies the payload into orgList with addAll and calls notifyDataSetChanged on the adapter. The adapter wraps that same orgList, so every successful emission with a payload is appended to it. This is wrong whenever the view model posts a fresh full result, which is probably the case for a reload or a search, though I should confirm the view model never sends paged chunks meant to be appended. A failure only shows the toast with it.second.

The fix is to clear orgList and then add the new items inside the let block. The clear goes inside the let so a null payload still leaves the list untouched, as the existing comment promises. I keep the same list instance instead of assigning a new one, because the adapter holds a reference to it. The full notifyDataSetChanged is still right. A test should deliver two successful emissions and check that only the second set remains. It should also check that a null payload or a failure leaves the earlier list as it was.